The batch (validity period) picker screen has four bugs. A barcode search only looks at rows left over from the previous search, so a second search can miss batches that are loaded. Ticking a row sets its count to 1 even when that batch has zero stock. If no maximum count is passed in, confirming does nothing at all. The picker state is wiped whenever the activity is destroyed, including on recreation such as rotation, which loses the user's in-progress picks. Each search should cover every loaded batch, ticking should not select empty batches, confirm should work with no cap, and state should survive recreation.

The search handler builds `filterAdapterList` from `adapter.data`. After a search, the adapter holds only the matching rows, so the next search filters that narrowed set and not the full list. The complete data lives on `mPageViewModel.request.mGoodsBatchModel?.detailList`, so I'll filter that instead. I'll fall back to an empty list when the model is null. The earlier guard that returns before the filter keeps doing whatever it does now. The tick listener on `ivChoice` toggles `count` between 0 and 1 without looking at `amount`. I'll only allow setting it to 1 when `amount > 0`. Clearing a non-zero count stays unconditional, so a user can still untick any row. `updateTotalCount()` still runs either way, which is harmless.

In confirm, the `maxCount == Int.MAX_VALUE` branch returns, so the default "no cap" case never reaches the callback or finishes. The intent is for that branch to skip only the sum check. I'll make it empty and let execution fall through to whatever comes after the if/else. The `else` branch still sums rows with `count > 0` and compares against the cap. I need to confirm that the code after the if/else is the delivery of the result, and that the capped path doesn't also return early there.

`onDestroy` calls `BatchPicker.clear()` unconditionally, so a configuration change throws away the shared picker state. Guarding it with `isFinishing` keeps the state when the screen is recreated and still clears it when the user backs out or confirms. Tests should check three things: two successive searches both find batches from the full list, ticking a zero-amount row leaves its count at 0, and confirm with no `max_count` extra delivers the selection. A rotation should keep `BatchPicker` populated, while finishing should clear it.